The SD backup and restore target lists cannot show each row's item count and data size when they are first drawn, and cannot update a row once the scan finishes. Rows should show the count and size known so far in the normal state. When the loaded info arrives, a row should show its state, or the count and size if that state is normal. This applies to backup and to restore.

Today the base row view gives callers helpers like bindTarget, prepareViews, updateStateView and bindStateText, plus getState reading brInfo. Each caller would have to chain them in the right order for SD backup and restore. Doing it by hand risks a row that binds the target but never prepares its views, or that writes state text for the wrong state. I want two entry points per flow. The first binds target, checked flag and listener, prepares views, and writes text for STATE_NORMAL with the given count and size. The second stores the BRInfo, prepares views, resolves the state through getState, updates the state view, and writes the text. Backup and restore share private setupItem and bindInfo bodies, but each keeps its own public name, so the two flows can drift apart later without touching callers.

There is an edge case in bindInfo. The target field may not be a BackupTarget, so I guard the text binding with instanceof. The state view still updates in that case. Callers in the SD backup and restore adapters probably need switching to these methods, and that still needs a look. A test should check that a normal state shows count and size, and that a non-normal state shows the state instead.